The broadcast receivers and other UI-side classes log through the generic `Logger` in the `unnamed` package. UI code is meant to log through the UI logging facade, `UiLog`, so this receiver should do the same. It should keep its log messages, tags and levels, and its user-switch behaviour should not change.

This receiver handles `ACTION_USER_BACKGROUND` and `ACTION_USER_FOREGROUND`. It logs two booleans at debug level, updates the foreground flag through `PreferencesProvider`, and logs the user handle extra at the end. Both log calls go through `Logger.debug` with the "UserSwitchReceiver" tag, which is the only place the `Logger` import is used. The same move to `UiLog` is being made across the other receivers: a second `UserSwitchReceiver`, `StorageManager`, `AppInfoReceiver`, the GCM receiver, `GPSStatusChangedReceiver`, `ServiceBroadcastReceiver`, and `CallLogExceptionHandler`. Doing this file in the same sweep keeps the codebase consistent.

The swap is a straight one: I change the import and call `UiLog.debug` with the same tag and message strings. That assumes `UiLog` offers `debug`, `info` and `error` with the same signatures as `Logger`, and the other call sites being changed point that way. I am not changing any logic. The receiver still calls `intent.getExtras().getInt(...)` without a null check, but that is outside this task. I should grep for any remaining `Logger` imports in UI code. A test could confirm the preference flag is still set correctly for each action and that the log calls still happen.